The banner ad listener still imports AdSettings from its old location in the app.ads package and calls getPersonalAdsStatus(). Both names are gone now that the settings class has moved and its accessors have been renamed, so the listener no longer compiles. It needs to follow the new names and keep its current fallback behaviour.

BannerAdListener's onAdFailedToLoad has a single fallback path. When a banner load fails, it asks AdSettings for the personal-ads status and calls activity.loadPersonalNativeSmall(layout) only when the value is exactly "yes". There is no fb step. The settings class now lives in app.ads.settings, and the accessor is getPersonalAds(). The other listeners, NativeAdFallbackListener, InterstitialAdListener and FallbackBannerAdListener, are moving to the same names, so this file has to as well or the build breaks.

I only update the import and the method name. I could also rename loadPersonalNativeSmall to line up with the loadPersonalNative rename in FallbackBannerAdListener, but whether HomeActivity keeps loadPersonalNativeSmall still needs a look, and I won't touch it blindly. The case-sensitive equals("yes") check stays as it is. A test should confirm that a failed load calls loadPersonalNativeSmall only when getPersonalAds() returns "yes", and that any other value results in no call.